The headers above a special collection's grid and above a category grid show the wrong rating and an inconsistent runtime. They always show the raw vote average, even when the title has an IMDb rating, so they can disagree with the series page. Runtime appears as "45 Min." instead of the app's usual duration text ("45m"). Every title header should pick and show its rating the same way the series page and focused-item views do.

Right now TitleBlock builds its facts line from the year, the vote_average string with a star whenever it is not blank, and runtime as "$it Min." when above 0. The category header in ScreenBuilder does the same. SeriesDetailHero prefers imdb_rating over vote_average but only checks for blank strings, so "0" or an unparseable value still gets a star. The rule the rest of the code follows, as FocusedItemUpdater and SeriesDetailItem read it, is: use IMDb's rating when it parses above 0, reading a decimal comma as a point; otherwise use the vote average when it is above 0; otherwise show no rating.

I will put that rule in one small internal helper, ratingOf, next to TitleBlock and call it from all three places, rather than copying a chain of takeIf calls into each one. It parses instead of testing for blank, so blanks, "0", and junk all drop out of listOfNotNull. SeriesDetailHero formats its rating with "%.1f", as SeriesDetailItem does. For runtime I will reuse the existing toDurationString. The category test then needs "★ 8.2" (IMDb's rating, as on the series page) and "45m", which pins down both the preference order and the duration format.